The retouch screen shows the photo upside down, because the image reaches the GL filter with its rows in the opposite order from how the screen draws them. The retouch filter should be able to mirror its input vertically (or horizontally, or not at all), so the photo appears upright while being edited.

FormatFilter currently just inherits BaseFilter's setup: a default vertex buffer, a default texture-coordinate buffer and a textureMatrix that is probably identity. So the texture is sampled exactly as uploaded, and the bitmap's top row ends up at the bottom. I could rebuild texCoordBuffer with swapped coordinates, but the filter already carries textureMatrix, so setting that is smaller and leaves the default coordinate buffers untouched. For a vertical flip I translate by 1 in y and then scale y by -1. Because Matrix.translateM and scaleM post-multiply, a coordinate is scaled first and shifted second, giving t → 1 − t, so the result stays inside 0..1. The horizontal case does the same in x.

Each call starts again from GlHelper.createIdentityMatrix, so repeated calls never stack, and FLIP_NONE or any unknown value leaves identity. GlHelper has to provide those constants and the helper. RetouchActivity will call setFlip(GlHelper.FLIP_VERTICAL) in place of its setFormat call, and I still need to check that dropping that call does not alter the texture format. I also need to confirm that the shader really applies textureMatrix. A test should check that the vertical matrix maps (0,0) to (0,1) and (1,1) to (1,0), that the horizontal one mirrors x the same way, and that calling the setter twice does not stack the flips.